Colour JPEGs convert to the wrong gray levels. The pixel values a JPEG decoder delivers do not match the image's actual brightness. A solid red picture should become the gray level its luminance implies, as other formats already do, so converted photos look right on the device.

In PImage, the setPixels path that fills origdata passes each raw pixel value straight to getIntensity. It scales the result by getGrayLevels(type)-1 and divides by 255. This ignores the ColorModel the producer hands in. When a decoder delivers pixels as palette indices or in some other packed layout, which is probably what happens for JPEG, the value is not an RGB colour at all. The computed gray is then meaningless.

I will resolve each pixel through model.getRGB and also pass model.getAlpha, so translucent pixels can be weighed. That probably needs a getIntensity form that takes both values, which I need to check against the existing one. The rest of the per-pixel scaling stays as it is.

The test encodes a uniform 160×160 pure red image as JPEG and converts it with -l. It then reads the level at the centre pixel. The expected level is 4 (0.299·255 ≈ 76, and 76·15/255 truncates to 4). Sampling the middle of a flat image keeps JPEG's lossy drift from mattering.